The console button dialog writes the navigation slider UUID and the button UUID straight into hidden input values. If either value holds a quote, angle bracket or ampersand, the generated markup breaks. Both values should be HTML-escaped so the page always renders correctly.

In the code that builds the "consoleBotton" macro, the hidden field navSliderUUID takes model.getNavSliderUUID(), or falls back to the navSliderUUID variable when that is empty. The hidden field buttonUUID takes model.getUUID(). Both values are appended as raw text inside single-quoted value attributes. A single quote in either value ends the attribute early, and any other special character goes into the HTML unchanged. These values can probably come from the request or from stored data, so I can't assume they are always clean UUIDs.

I'll wrap each value in escapeText, which this class probably inherits already; I still need to check that it escapes single quotes, since these attributes use them. On the navSliderUUID field I'll escape the result of the whole ternary, so one call covers both sources. I also need to check what escapeText returns for null, because getUUID() may be null for a new button. A test should render the button with values containing a quote and angle brackets and confirm the attributes come out escaped and intact.